The control panel and the code around it use names that don't match what they do, which makes the leave-table and blinds logic hard to follow. The public field `toggleValue` really records that the player chose to leave the table now. `setControlsEnabled`, called with row 3's flag, really switches automatic blinds on or off. `canUseCredit` on the hand view really asks whether the seat is active. The names should say what they mean, across this class and its callers, so the next person reading the row 0 confirm logic or the game's finish path understands it. Behaviour must not change.

In the control panel, the confirm key (-5) on row 0 sets `toggleValue` to false for the yes choice and true for the no choice. It then calls `game.markStarted` with that value, or with its negation in the online no branch. The game's `finishGame` reads the same public field to decide whether to reset and request a menu reload instead of saving chips. So the field means "leave now", and I'll call it `leaveNow`. Row 3 toggles a flag and hands it to `game.setControlsEnabled`. The online init path does the same, and `syncControlsFlag` re-sends it. That flag is the auto-blinds setting, so the game method becomes `setAutoBlinds` and the sync method becomes `syncAutoBlinds`. The check `seatView.canUseCredit()` becomes `isSeatActive()`, matching how the hand view uses it when it refuses to leave state 13 for 0.

I'm renaming rather than wrapping the old names in aliases. Keeping both would leave the misleading names in place. Every call site is in code we own, so a single consistent rename is cheaper. Because `leaveNow` is public and read by the game class, that reference has to move in the same step. `setAutoBlinds` must be renamed where the game declares it. `isSeatActive` must be renamed in the hand view and everywhere it's called. Any caller of `syncControlsFlag` outside this class still needs a look, and so do subclasses overriding the game method. The related renames in the game and connection code (event `seat`, `result`, `card`, `handRank`, `bankroll`, `playMoney`, the balance fields) belong to the same cleanup. The comments in this class also need updating so they talk about the seat being active rather than credit.

Care is needed around the inverted use in the online no branch. There `markStarted(!leaveNow)` passes false, just as the yes branch does. The renaming has to keep the negation exactly as it is, and it must not "fix" it into `markStarted(leaveNow)`. The compound condition (seat not active or hand settled) must also keep its shape. The offline no path casts the game to a Profile and is untouched.

Nothing observable should change, so a test should pin down behaviour rather than names. After yes on row 0, `leaveNow` is false and `markStarted` gets false. After no online with an active, unsettled seat, `leaveNow` is true and `markStarted` still gets false. After no online with the seat inactive or the hand settled, a menu reload is requested and the panel stays open. Toggling row 3 forwards the flipped flag to `setAutoBlinds`, and `syncAutoBlinds` resends the current value. Finally, the game's finish path takes the reset-and-reload route when `leaveNow` is set.